The admin test for course groups never touches the real group chat screen. It posts the "make admin", "remove member" and "dismiss group" events into the message tab by hand. So it would still pass if the chat page, opened the way the course page opens it, stopped producing those events, or produced the wrong ones. I want the test to open the actual group chat and press its buttons. It should then confirm that each change reaches the backend with a successful reply and shows up in the stored group state.

Right now the test sets up a host activity with a `MessageFragment` in it. It then calls `CallbackRegistry.post` with code 15 (`FlowGroupManage`), 14 (`FlowGroupDelete`) and 17 (the group id), and waits for the store to reflect each one. That proves only the last step: the message tab turns registry events into backend calls. The step before it is skipped. The IM's group operations have to be heard by `ChatServiceImpl` and turned into those registry events. A break in that listener, or a chat settings screen that no longer exposes the actions, would not show up here.

So I'll drive the real path. I call `ChatServiceImpl.getInstance().startPublicChat(gid, "课程群$gid")` as the course page does. I pick up the launched intent from the Robolectric application shadow with `nextStartedActivity`, and build `TUIGroupChatActivity` from that exact intent. I could instantiate the chat activity directly with hand-made extras, but then the test stops checking the entry point the app really uses. Waiting on `nextStartedActivity` inside `Backend.waitFor` allows for the start being asynchronous.

To see both halves, I subscribe to codes 14 through 17 with `CallbackRegistry.observe` and record what is mirrored. I also collect `mBaseResponseFlow` from the fragment's `viewModel` on the main dispatcher and record each `status_code`. A small `tap` helper finds a `Button` by its text in the chat's decor view and clicks it. It then waits until three things hold: the latest mirrored event equals the expected one, the number of replies matches the number of mirrored events, and every reply is "200". Code 16 is observed even though nothing should post it. Any stray event would break the count or the "last event" match, which keeps the check strict. Once the reply has arrived, the backend has already acted, so the store assertions right after each tap can be direct instead of waited on.

There are some edge cases in the sequence. After "设为管理员", the chat should show "取消管理员", which proves the IM-side state really changed and not just our mirror. The removal now targets `member_$gid`, the member who was just promoted, not `second_$gid`. Removal is driven from the chat, so it acts on the member the screen is showing. "解散群聊" should delete the group in the store and also finish the chat activity. I assert `chat.isFinishing` for that.

Beyond the test body, I need imports for `Button`, `ChatServiceImpl`, `TUIGroupChatActivity` and the coroutine pieces. The `views` and `texts` helpers and `shadowOf`/`RuntimeEnvironment` are probably already available in this file, but that still needs a look. I should also check that `Backend.waitFor` advances the main looper. Otherwise the main-dispatcher collector and the click handlers may never run.